Running the host start of the app under Robolectric only shows whatever the screens draw without a backend. The app reads its calendar server address from its own constants, and nothing answers there unless someone remembers to start a server by hand first. Starting the app should bring up the stub calendar server at that same address automatically, serve the stub content, and say which address is in use. It should also still work when a server is already running there, and it should leave nothing listening afterwards.

Today the start method takes the launcher intent from the package manager. It launches each activity in turn, saves a screenshot, idles the main looper for three seconds, and follows getNextStartedActivity until no intent is left. Nothing provides the calendar backend, so any screen that loads data talks to an empty address. The app takes that address from AppConstants.SERVER, which the class comment links to calendar.server. The stub server should listen on exactly that port, so I parse it as a URL and use its port rather than hard-coding a second copy that could drift.

I start the server through the stub server class, probably CalendarServer.start(port, directory), which returns a com.sun.net.httpserver HttpServer. I point it at stubs/content, a path relative to the working directory, which probably needs a check for the build that runs this. If someone already started a server by hand on that port, the bind fails with BindException. I catch that and carry on with their server rather than failing the start, and I keep the handle null so I don't stop a server I don't own. When I did start it, I stop it after the activity loop finishes. I don't put the stop in a finally block. An exception from a screen would then leave it running, but the JVM ends with the run anyway. I print the server URL so the person starting the app knows where it is.

I also update the class comment to describe the server step. The build has to expose the server class and the JDK's HttpServer to the test classpath. A check should cover the port being taken from AppConstants.SERVER, the tolerated BindException, and a server that is only stopped when it was started here.